The DAO implementation classes have misleading names. The one backing the cached feed hikes cache is called ParticipantDaoImpl, and the one implementing CommentDao is called FeedDaoImpl. Anyone reading the database wiring or the callables gets confused. Each implementation should be named after the interface it implements.

Right now ParticipantDaoImpl implements CachedFeedHikeDao. It holds the shared SeldaNoDatabase_Impl, the __insertionAdapterOfCachedFeedHike adapter and the __preparedStmtOfDeleteAll statement. Nothing in it is about participants. FeedDaoImpl implements CommentDao, yet SeldaNoDatabase_Impl stores it in the eventCommentDao field. The names point readers at the wrong tables. The interface's own doc comment even says ParticipantDaoImpl implements the feed cache. I'll rename them to CachedFeedHikeDaoImpl and CommentDaoImpl so each matches its interface. That is more consistent than giving the fields or the interfaces new names.

This is a pure rename. Fields, constructor arguments and adapter kinds stay the same. Every reference has to follow. That means the casts and local variable names in DaoCallable cases 3, 4, 7 and 8. It also means DaoCleanupCallable cases 1 and 2, the imports, fields and lazy getters in SeldaNoDatabase_Impl, and the interface's doc comment. Other references probably exist and need a project-wide search. A test should check that the database getters return the renamed types and that insert and delete-all still run against the same statements.